The dp-to-pixel helper is moving out of the general util package into an Android-specific util package under the name DimensionUtil. The old DimensionUtils reference in ScaledRects has to go with it. ScaledRects needs to point at the relocated helper so the module still compiles. The rectangles it produces for the screen must not change at all.

ScaledRects.scaleRect takes a RectF and detects the ScreenSize. It scales left, right and bottom by widthScale times 26.0 and scales top by heightScale times 26.0. It adds the screen-size offset to top only, in dp, and converts each value through the static dpToPx on DimensionUtils. The helper now lives at com.purplebrain.adbuddiz.sdk.util.android.DimensionUtil. It keeps the same dpToPx(Context, int) signature and rounds dp times the density from DensityUtil.getDensity. So the only fix here is the import and the class name on the four calls.

I am not touching the arithmetic. Bottom scaling by widthScale rather than heightScale stays as it is, and so does the offset being applied only to top. Whether DimensionUtils is deleted, and whether other callers still import it, still needs a look across the project. A check should confirm that scaleRect returns the same Rect as before for a few sample RectF values on a given screen. That only holds if the new dpToPx rounds the way the old helper did, which I should verify against the old implementation.